When a parent opens a holiday's detail screen and leaves right away, for example by switching apps, the detail may finish loading while the screen is in the background. On return the screen does not reliably show that holiday's details, such as its name. The wanted outcome is that a detail arriving while the user is away still appears once they come back. The behaviour also needs a regression test to keep it from breaking again.

The only code change is a test in HolidaysTest. The existing test builds the detail screen from an Intent carrying "HolidayId", then checks visibility of views like layoutTeacher and imageViewFavorite. What it doesn't cover is the lifecycle case. HolidayDetailActivity_ loads the holiday in the background, probably writing it through ParentDatabaseHelper, and then fills the views. If that result lands after onPause/onStop, it may be dropped or only applied while the screen is foreground, so on return the name is blank or stale. Whether the activity code itself needs adjusting still needs a look; this change pins the behaviour.

The test sets up the screen with Robolectric's ActivityController and immediately pauses and stops it. It then advances time with later(1), since the load runs a second later. Rather than asserting on timing, it polls with until() until database.getHoliday(...) returns a holiday whose getHolidayId() is non-empty. That ties the wait to the real signal that the data has arrived, not to a fixed delay. Only then does it restart and resume and assert textViewHolidayName equals the holiday's "Holiday" value.

I reuse the holidays(Calendar) fixture and the text() helper from AppTestSupport, so the fake server response stays consistent with the other tests. One edge: getHoliday probably returns an empty object, not null, before the row exists, so checking the id length avoids a null dereference. The assertion must follow resume, because that is the point where the stored detail has to reach the view.